The media player needs several fixes. Leaving fullscreen when no fullscreen view exists dereferences a null static field and crashes. When the native side is gone, the player is released, but the shared fullscreen reference stays set. After a playback error replaces the underlying MediaPlayer, the replacement should be prepared again from a clean not-prepared state, so the controls do not act on a player that is not ready. The class must also keep building against the renamed context holder, video player interface and control view methods. Its mute and volume getters must be reachable from outside the package.

Today the fullscreen exit path has two branches. If mNativeClass is 0, it calls release() and leaves sFullscreenView as it was. Otherwise it reads sFullscreenView.getPlayer() with no null check. That crashes whenever exit is reached without a prior enterFullscreen, and enterFullscreen does nothing until mPrepared is true, so this case is easy to hit. In the released branch, the static still points at a view whose player is gone. Other players then see a stale sFullscreenView, for example in the mute path, which compares sFullscreenView.getPlayer() to this. I will null the static after release() and guard the other branch with a null check. The existing hide-and-compare logic stays the same.

The error handler builds a fresh MediaPlayer, reattaches the listeners, returns true so onCompletion is not also fired, and posts a runnable to the handler. That runnable needs a clear entry point on the player. I am adding a static helper that sets mPrepared to false and then calls prepareToPlay(). Clearing the flag first matters because mPrepared still reflects the discarded player. Left set, the control view's duration and mute state and enterFullscreen would treat the new instance as ready. I keep the helper static, taking the player as an argument, because the runnable lives in another class. Resetting inside onError directly would also work, but deferring through the handler keeps the reprepare off the error callback's stack. I am renaming the runnable class to say what it does.

The rest is keeping the class compiling against renames made elsewhere. The context holder is now PuffinContentView2, and getInstance().getContext() is used for the fullscreen view, as in the control view and the pepper view. The control view's setter is now setMuteState, which I call in both the update path and the mute path. The VideoPlayer interface renames onSeek to seekTo2, so the override follows. It no longer declares isMuted2 or getVolume2, so those lose @Override but stay as plain methods. isMuted and getVolume become public, probably because a caller outside the package, perhaps the fullscreen view, needs them. That caller still needs a look.

Edge cases: an error arriving after native deletion probably should not reprepare a released player. I am not changing that path now, but it deserves a check. prepareToPlay also presumably respects the preload mode, so with MediaPreloadMode.None the reprepare may behave differently. I should confirm.

Tests should pin three things. First, exiting fullscreen with no view open must not throw. Second, after exit with mNativeClass at 0, the static fullscreen reference is null. Third, after an error, the posted work leaves mPrepared false until the new player reports prepared, and the control view receives duration and mute state only after that.